The generated-style database code has drifted out of step with the rest of the data layer. The DAO implementations are moving onto the standard Room and SQLite types, and the hand-written implementation classes call a short set of transaction helpers on the app database. The database implementation's clearAllTables should use those same helpers, so every implementation class drives transactions the same way. Wiping all seven cached tables must behave exactly as before: guarded off the main thread, done in one transaction, followed by a WAL checkpoint and VACUUM. Nearby comments should match the names now in use.

Today clearAllTables calls the RoomDatabase methods directly: assertNotMainThread before and after getting the writable database, then beginTransaction, a DELETE for each of the seven tables, setTransactionSuccessful, and endTransaction in the finally block. After that it runs PRAGMA wal_checkpoint(FULL), closes the cursor right away, and issues VACUUM only when _db.inTransaction() is false. Some of the other implementation classes are being aligned around the app's RendalixDatabase. RemoteConfigDao_Impl, for example, now holds a RendalixDatabase instead of a plain RoomDatabase. The short helper names they use need to live on that class, and this file should call them too, so there is one calling pattern.

My plan is to give RendalixDatabase four thin Kotlin members, a, j, n and k. Each one forwards directly to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and clearAllTables then calls super.a(), super.j(), super.n() and super.k(). I considered keeping the direct Room calls in this one file. I chose the wrappers because the *_Impl classes are meant to share a single vocabulary, and mixing the two styles would make later edits confusing. The wrappers must be pure delegates with no extra logic, because the order of the calls matters. The main-thread check has to run before the transaction opens, and endTransaction has to stay in finally so a failing DELETE still closes the transaction. VACUUM must still follow endTransaction, since SQLite rejects it inside a transaction. The inTransaction guard covers a caller that was already inside an outer transaction.

Other pieces need to move with this. The DAO implementations, SavedVideoDaoImpl and ContentDaoImpl, switch their fields, constructors and bind calls to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. ContentDaoImpl also changes which Video model it imports. I will update the comments here as well: the createAllTables note should name the validation method the way this code refers to it, and the VACUUM note should describe the inTransaction check. The two accessor comments will use the _Impl naming. The classes that are actually constructed remain ContentDaoImpl and SavedVideoDaoImpl, so I still need to check that those comments read correctly against them.

A test should pin down that clearAllTables leaves all seven tables (messages_table, saved_videos, books, home_mock_tests, home_videos and the other two) empty while the schema stays intact. It should also show that calling it on the main thread throws, the same as before. A further case should force a DELETE to fail and confirm the transaction is still ended and the database stays usable. Finally, the test can check that the DAOs returned by the accessors still insert and read rows correctly through the new Room types.